The craftsman home screen does not build cleanly against the libraries the project depends on. It refers to Kotlin's lazy delegate, the fragment pager adapter and the ticker's character list through unclear short names that do not match the published APIs. It also asks the old session object whether QR or self tracking is allowed, while other screens now get permission answers from the permission handler. The screen should compile against the real library APIs and take that permission from the same place as the rest of the app. Pager, ticker and menu behaviour should stay as they are.

Right now `HomeCraftsmenFragment` holds its view model in a field typed `i.g_2`. It builds that field with `h_2.a(...)`, passing an initializer that extends `j_2` and implements `i.z.c.a`. The pager adapter extends `androidx.fragment.app.l_2` and overrides `c(int)` and `a()`. The ticker gets its characters from `com.robinhood.ticker.g_2.b()`, and `Companion` takes an `i.z.d.g_2` marker. None of these names say what they are, and against the real Kotlin stdlib, AndroidX and ticker artifacts they do not resolve. The `@Override` annotations on `c` and `a` would fail as soon as the superclass is a real adapter. The neighbouring `CraftsmanHoursWorkedFragment` has the same problem with `g_2.b()` and `p.a.a`.

The fix is to use the published names for what the code plainly means. The delegate becomes `kotlin.Lazy` and is built with `LazyKt.lazy`. The initializer extends `kotlin.jvm.internal.Lambda` and implements `Function0`, and it keeps `super(0)` for arity zero. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. The ticker calls `TickerUtils.provideNumberList()`, and the companion marker is `DefaultConstructorMarker`. I could wrap these in local helpers, but that would add a layer that only hides the same calls. Using the library types directly keeps the file readable and matches how the sibling fragments are being updated.

The permission check in `onCreateOptionsMenu` moves from `SessionManager.Companion.getInstance().canViewQrOrSelfTracking()` to `PermissionHandler.Companion.getInstance().getCanViewQrOrSelfTracking()`. `ReviewFragment` already asks `PermissionHandler` for `getCanAwardTrophy()`, so permission questions should go through one place. The `get` prefix suggests `PermissionHandler` exposes a Kotlin property, which Java sees as a getter. I still need to confirm the property exists and means the same thing as the session method. If the answer differs, the menu would appear or vanish for different users, and `action_timetracker` would become reachable or unreachable with it. The `SessionManager` import goes away with this call; I still need to check that nothing else in the file uses it.

Some behaviour has to stay exactly the same. `getCount` must still return 2. `getItem(0)` must still give the today figures and every other index the current-week figures, with both pages showing 0 hours 0 minutes before stats arrive. The initializer still reads `getUserService()` only when `invoke` runs, so the lazy value is created on first `getViewModel()` call, not at construction. `LazyKt.lazy` defaults to synchronized initialization, which does no harm on the main thread. The ticker keeps its 1000 ms duration and decelerate interpolator, and it still starts from `R.string._0`.

The adapter's constructor is not part of this work. `FragmentPagerAdapter` requires a `FragmentManager`, so I need to check that the adapter's `super` call passes one. The doc comment above the adapter still talks about `a()` and `c()`, and it needs a look now that those methods are `getCount` and `getItem`. Beyond this file, the same renaming is going on in `CraftsmanHoursWorkedFragment`, `ReviewFragment` and `CraftsmenListActivity`. I should keep the naming consistent across them, for example `TickerUtils` and action bar setters such as `setDisplayHomeAsUpEnabled`.

A test should pin down that the adapter reports two pages and that page 0 is the today fragment while page 1 is the week fragment. That should hold both before and after stats load. It should check that the options menu is inflated only when `PermissionHandler` allows QR or self tracking. It should also check that the view model is built once, lazily, on first access. A compile-level check is the most direct guard against this class of breakage: the fragment has to build against the declared library versions.